Scanning in a foreground scan mode does not get low-latency scanning. The platform is given the mode's raw value, which does not map to any platform scan mode for the foreground case. Foreground scans should run at low latency so that nearby devices are found quickly while the user is actively waiting.

Right now the scanner builds its ScanSettings by passing scanMode.getValue() straight into setScanMode. The comment relies on the enum's values lining up with the platform's constants: -1, 0, 1 and 2 for opportunistic, low power, balanced and low latency. A foreground mode breaks that assumption. Its value is probably not one of those four, so passing it through unchanged either selects the wrong mode or gets rejected by the platform. I will check for foreground mode with scanMode.isForegroundMode() and map it explicitly to ScanSettings.SCAN_MODE_LOW_LATENCY. Every other value keeps the existing pass-through.

An explicit switch over every enum value would be sturdier. Still, the pass-through already works for the four aligned values, so one special case is the smallest change, and I will update the comment to explain it. The enum's isForegroundMode and the foreground value itself probably need adding or checking elsewhere. A test should confirm that foreground mode yields low latency and that the other modes still pass their values through as before.